The people tests seed friendships and posted messages through their own set-up helper, which writes friendship and feed records straight into the stub server's data. That seeding belongs to the feeds side and now exists twice, so the two copies can drift apart. I want the people tests to make friends and create posts through the feeds' shared set-up. The people set-up should keep only what no app screen can do, such as making a company account. The friends, profile, group and channel tests must keep their current behaviour.

Right now PeopleRecords has three jobs. Its befriend method adds a Data.Friendship under a lock on Data.class. Its post method builds a Gson object for a "getSharedMessagesNewsFeedJSON" feed item, setting the message id, uploader name, a formatted current time and a LastModifiedTime taken from the item id. Its third job is making a user a company user. PeopleTest calls befriend in almost every scenario and post in the profile feed test. The class comment even admits befriend is really another area's endpoint, an accepted friend request, and post's own comment names the feeds' posting endpoint.

The feeds set-up class, FeedsRecords, probably already provides befriend and a generic feedItem seeder. I'll confirm their signatures before relying on them. Keeping a second friendship writer in PeopleRecords means any change to how Data.Friendship is filled in has to be made in two places. So I'll delete befriend and post from PeopleRecords, narrow its comment to the company-account set-up, and switch every PeopleRecords.befriend call in PeopleTest to FeedsRecords.befriend. Those calls are in the friends page, friends search, profile, group, new group and private channel tests. The argument order stays the same, so the tests read as they did.

For posts I could add a post method to FeedsRecords. But "a message shared to friends" is only a particular shape of feed item, and only the profile test needs it. A small static post helper inside PeopleTest, built on FeedsRecords.feedItem, keeps the feeds set-up generic and keeps the meaning close to the one test that uses it. The helper passes the same feed name, the user id and a null third argument, as the old code did, and gives the item as a JSON string with single quotes. That string holds MainMessage, UploaderProfileId, a fixed Time, LastModifiedTime, and empty Comments and LikesProfileIds arrays.

The edge cases are in that string. The message is pasted in without escaping, so a message containing an apostrophe would break the JSON. The test only posts "post 1" to "post 13", so that is fine, and the helper's comment should not promise more. Ordering matters because the test posts eleven items, checks load-more, and then expects "post 12" after a refresh and "post 13" after the refreshTrigger broadcast. The old code took LastModifiedTime from the newly assigned item id. I'll use System.nanoTime(), which only increases within one run, so each later post gets a larger value. Time is a fixed string, so every post has the same display time, and any ordering has to come from LastModifiedTime.

The new item also leaves out MessageId, UploaderName and PlatformType, which the old post set. I need to check whether feedItem fills in a message id itself, and whether the profile page or the stub endpoint needs the uploader name or platform type to render or page the items. If it does, those fields go into the helper's string. The FeedsRecords import is added to PeopleTest. PeopleRecords stays imported because the company-user set-up still lives there.

No new test is needed. The existing tests are the check: the friends, groups and channels scenarios must still find the seeded friends, and the profile test must still show "post 1" after load-more, then "post 12" and "post 13" after each refresh path. If those pass, FeedsRecords seeds friendships and shared messages in a way the app reads the same as before.